When an ORDS export runs over a container that has no tablespace entry, the installer crashes with a NullPointerException and gives no explanation. It should fail with the same clear error that pass two already reports, so that users can see what went wrong.

In the export loop, for any container that is neither CDB_ROOT nor PDB_SEED, I look up its default and temporary tablespaces with containersTbs.get(conName). I then index the result straight away at DEFAULT_TBS_NDX and TEMP_TBS_NDX. If the map has no entry for that container, tbs is null and the array access throws a NullPointerException. The comment there already admits this and notes that pass two checks the case explicitly. So the gap is only that this path never got the same guard.

The fix is a null check right after the lookup. It throws an Exception whose message matches pass two's: "Cannot get the ORDS schema tablespaces for default and temporary". I also need to reword the comment. I prefer failing over quietly skipping the container or falling back to a default tablespace, because exporting without known tablespaces would write wrong parameters, and matching pass two keeps the behaviour consistent. A test should give a container name that is missing from containersTbs and check that this message is thrown, not an NPE. A second test should check that root and seed are still skipped.